RangeDialogConfig holds its min, max and value as b_2<Number> imported from rx.b_2. That name is unclear and does not match the RxJava Observable used by the code that builds and reads these configs. The fields, constructor and getters should use plain rx Observable<Number>, so the dialog config fits the rest of the settings code and stays readable.

Today the class imports rx.b_2 and uses b_2<Number> for the min, max and value fields, for the matching constructor parameters, and for the return types of getMin, getMax and getValue. Nothing in the class calls a method on these holders. It only stores them and hands them back, so the type name is all that matters here. Callers such as DurationSettingItem are moving to standard RxJava names like Observable.empty, map and BehaviorSubject.create, and their event bus calls become post. A config that still speaks in b_2 would be the odd one out, and whoever reads it would have to guess what b_2 means.

I am only swapping the type: rx.b_2 becomes rx.Observable in the import, the fields, the constructor signature and the three getters. Field order, the count and mode members, and the super(view) call stay as they are. I'm not adding a wrapper or a new holder type, because Observable is already what the surrounding code uses. The class Javadoc still says the values are passed as b_2 holders, and that wording needs a look. Anything that subscribes to getMin, getMax or getValue, and every place that constructs a RangeDialogConfig, has to compile against Observable<Number>. Those call sites need checking across the project. A test should build a config with known Observables and check that each getter returns the same instance it was given.